In the static scaleUpDown helper, the local ScaleAnimation variable is named with the "m" prefix that marks a member field, so it reads as if it were instance state. It should get a plain local name, with the animation's behaviour left exactly as it is.

scaleUpDown is a static method that builds a ScaleAnimation keeping X at 1 while Y goes from 0 to 1. It repeats forever with RESTART mode, a LinearInterpolator and a 1200 ms duration, then starts on the given view. The local holding it is called mScaleAnimation. The "m" prefix conventionally marks a member field, and a static method has no instance to hold one, so the name tells a reader the wrong thing. I'll rename it to a simple local name, animation. I won't promote it to a real field, because a static helper that can run on several views shouldn't share one stored animation.

The constructor arguments, repeat settings, interpolator, duration and the startAnimation call all stay the same. The variable is local, so no other code refers to it and nothing else has to change. This is a pure rename with no change in behaviour. A test adds little, though one could check that the view's animation is a ScaleAnimation with a duration of 1200 and an infinite repeat count.